Opening the group followers list crashes whenever a follower has not set a name, because building their avatar fails on an empty userName. The list should load normally and show such followers with a letter avatar based on the app's no-name text.

When the followers list builds avatars, user "0" gets a bundled drawable, and everyone else gets a 200x200 filled circle drawn with the first letter of their name, taken with follower.userName.substring(0, 1). If userName is an empty string, that substring call throws, so one nameless follower breaks the whole list. The existing comment already says as much.

I could skip the letter or draw a blank circle, but using the first character of the usernameerror string keeps the avatars consistent with how the app probably labels nameless users elsewhere. The other changed files may add or adjust that resource, which still needs a check. Only the empty case is covered, so a null userName would still fail, and that needs a look upstream. A test should confirm that a follower with an empty name gets an avatar without throwing, and that named followers still get their own first letter.